Several activities each carry their own copy of the same snackbar styling code: long duration, black background, white message text and white action text. Any change to how snackbars look has to be made in every one of these screens. The styling should live in one place so every screen shows the same snackbar and future tweaks are a single edit.

Right now StaffSyllabusActivity's private showSnackbar builds a Snackbar on rv_staff_syllabus with LENGTH_LONG. It sets the action text colour to md_white_1000 and the view background to md_black_1000. It then looks up snackbar_text and colours it white before showing it. MyLeaveListActivity, StaffTimeTableActivity, StaffLeaveApproveActivity, CreateStudentMessage and LoginActivity each repeat the same body almost line for line. The only difference is the anchor view and which activity supplies the context for ContextCompat.getColor.

The project already has a shared helper class, GeneralCode, so I will give it a static showSnackbar that takes the anchor view and the message. I can take the Context from the view itself, so callers don't need to pass one. In this activity I keep the private one-line wrapper so its existing call sites stay as they are. LoginActivity's two-argument helper goes away and its callers switch to the shared helper directly. The Snackbar and ContextCompat imports then become unused here and should be dropped. I should still check whether TextView and View are used elsewhere in this file before removing those imports. A test should confirm the snackbar still appears with the same colours and long duration.